Several Dagger factory classes name their provider fields and parameters misleadingly. In ProvidePermissionCallbackFactory, the provider of PermissionCompatUtil is called sessionProvider, which suggests it supplies a session. Readers have to check the type parameters to learn what each provider actually injects. Each provider should be named after the type it supplies, so the factories read correctly without extra explanation.

ProvidePermissionCallbackFactory holds a single javax.inject.Provider<PermissionCompatUtil>. Its field is named sessionProvider, and so are the parameters of its constructor and of the static create method. get() passes sessionProvider.get() into providePermissionCallback. Nothing about a session is involved, so the name is just wrong. The same thing shows up in other factories, such as ConfirmSessionFactory and TrackerFactory, where unrelated types sit behind names like sessionProvider or middlewareProvider. ConsumerClientFactory even needed a comment telling readers to go by the type parameters. I'm following the convention of naming each provider after its type, so here it becomes permissionCompatUtilProvider. A comment like the one in ConsumerClientFactory would only paper over the bad name, so renaming is the better fix.

This is a pure rename. Java callers pass constructor and create arguments by position, so call sites keep working and behaviour does not change. I have to rename the field, its assignment in the constructor, and the use in get() together, or the class won't compile; the parameter names of the constructor and create compile either way. A test should only confirm that get() still delegates to providePermissionCallback with the value from the injected provider. Compiling the module is the main check.